In the subject-two voice settings, the 单边桥 (single-plank bridge) row does not behave like the other built-in items. Its subtitle does not show "通过单边桥", and tapping it does not open the editor filled with its title and text. An edit made there is not kept under its own 单边桥 entry, and may spill into another item such as 灯光1. Users should be able to rename and reword 单边桥 and add a pause to it. The voice grid should then list and speak the new wording, and no other item should change.

The settings activity already special-cases built-in items such as 侧方位停车. It does this in three places: the adapter shows a default subtitle, the click handler fills the "title" and "text" extras for ModifyActivity, and when a result comes back the title in the list is replaced by the stored custom title. 单边桥 probably has no branch in any of the three. So its row falls through to the generic handling, which looks up "addtitle" and other appended keys. That is likely how an edit ends up stored in the wrong place.

I will add a 单边桥 branch to each of the three spots, following the cefang pattern and not building a generic lookup table. The file is written entirely as per-item branches, and a one-off table would stand out. The subtitle and click-handler branches must match both the literal "单边桥" and the current "danbiantitle", so that a row still matches after it has been renamed. When the stored values are empty, the editor falls back to "单边桥" and "通过单边桥". In the title-refresh loop, the row is found by the literal or by "danbianold", and it is then replaced with "danbiantitle", or with "单边桥" if that is empty. I still need to check that ModifyActivity writes danbiantitle, danbian, danbianold and danbianpause for this item.

The drill test should go from the sorted voice screen into settings and open row 5. It then checks that the editor is prefilled, types a new title and text, adds a pause, and saves. After that it asserts that the row shows the new pair and that the grid speaks the new text. It also asserts that "danbianpause" holds "6" and that the light1title and light1 values stay empty.